When a page fails to load in the WebView wrapper, the error view appears only briefly. The WebView still reports that the failed load has finished, and the wrapper then shows the WebView again, which hides the error. Users end up looking at a blank or broken page with no explanation. The error view should stay visible until a new page load starts and finishes normally.

Right now `onReceivedError` clears `expectedUrl`, calls `showOnlyView(errorContainer)` and hides the loading view. The WebView still calls `onPageFinished` for the failed load, though, and that handler always calls `showOnlyView(webView)`. The comment there says it is meant to replace an error view left over from an earlier failure. The trouble is that the handler cannot tell "earlier failure" apart from "this failure", so it swaps the error out straight away. I'll keep a per-load flag, `loadFailed`. `onReceivedError` sets it, `onPageStarted` clears it, and `onPageFinished` only shows the WebView when the flag is false. Resetting it in `onPageStarted` ties the state to the load that is actually in flight, so the next successful navigation still replaces the error view. I prefer this to checking the error container's visibility in `onPageFinished`, which would mix view state with load state.

Loading-view hiding and the other finish logic still run either way. The flag only controls which view is shown. Tests need to drive the real callback order: error, then finish, with the error still visible. After that, start and finish again should give an error container that is GONE and a WebView that is VISIBLE. The UI test that checks the error text is shown should also call `onPageFinished` after the error.